The bottom control bar of the video player has fallen out of step with the current player and event APIs, so the module no longer builds cleanly. It still uses Java-style accessor calls and passes an Int seek position where the player's seekTo now takes a long. The full-screen toggle, the play/pause button, seek-bar seeking and the button updates on pause and resume events should keep working as they do today. They just need to compile against the current types so the player's controls can ship.

BottomController does four things. It sends a ToggleScreenEvent with the inverse of mIsFullScreen. It pauses when the state type is 3 and resumes when it is 4. It seeks to the seek bar's progress, then disables timer-driven progress updates. And in the -1005 and -1006 event branches it updates the selected state of the play button. Every one of these is written as if calling Java beans: setShowFull, getState(), getMStateType(), and seekTo with an Int. The IPlayer interface takes seekTo(long). ToggleScreenUtil already reads event.showFull as a property, so ToggleScreenEvent probably exposes it as a Kotlin property, where a setShowFull call from Kotlin would not resolve. The same likely holds for mStateType on State.

I'll switch to property syntax: event.showFull, state?.mStateType in the click handler, event.state.mStateType in the event branches. BaseEvent is Java with a getState() getter, so Kotlin reads it as the property state either way. For seeking I'll pass progress.toLong() rather than change the controller's signature, because IPlayer fixes seekTo at long and a seek-bar Int always fits.

Nullability stays as before. The click handler keeps the safe call on state, so a missing state still ignores the click. The event branches dereference event.state directly, as they did before. The comparisons against 3 and 4 and the mTimerUpdateProgressEnable handling stay unchanged. Other skins using the same getter style probably need the same treatment, which I still need to check. A test should drive the play button through pause and resume and check isPlaying. It should also seek from the bar and assert the player's position reaches the requested value.